Removing a component that occupies one of the four corner positions from a ScrollbarLayout has no effect. The layout keeps its reference, so the corner stays in the layout's bookkeeping after removal. Removing a component should clear whichever region it occupies, corners included, so that stale components are no longer held.

Today removeLayoutComponent compares the component by identity against center, north, south, east and west, and nulls the matching field. The comment says outright that the corner fields keep their reference. So a component that was placed in nw, sw, ne or se is never released. The layout probably still counts it when sizing or positioning, even after the container has dropped it. The fix is to extend the existing else-if chain with identity checks for nw, sw, ne and se, each setting its field to null, and to update the comment to match. Identity matching stays the same, and so does the order, which checks the center and sides first.

I keep the else-if structure rather than letting one call clear several fields. If the same component were stored in more than one slot, only the first match would be cleared. That is the same as the existing behaviour for the side regions.

A test should add a component to each corner and remove it. It should then check that the corner field is null and that the other regions are untouched. It should also check that removing a component that was never added leaves everything unchanged. Whoever reads those corner fields during layout should still be checked to confirm they handle null.